Tapping confirm on the bottom picker crashes when one of the visible columns has no items, for example a second or third column whose data list is empty. Instead of throwing, the picker should still call the listener's onSelect with one entry per visible column, using null for any empty column, so callers can handle a missing selection themselves.

The click handler in EZBottomPickerView$3 builds selectedList by calling get on the first, second and third lists with each wheel's getCurrentItem(). The second and third lookups only run when getColumnCount is above 1 or 2. If a visible column's list is empty, get(index) throws, so onSelect is never called. That lookup is the part that fails. The column-count checks are correct, and the array's length must still equal columnCount, as the comment promises.

I'll put the lookup in one small static helper and use it for all three columns. It returns null when the list is empty and otherwise calls get(index) as before. Skipping the empty column would shift the positions callers rely on, so I keep the slot and fill it with null. I only guard against emptiness. A non-empty list with an out-of-range index would still throw, and I assume the wheel keeps its index in bounds. Listeners should probably be checked to make sure they accept null entries.

Tests should cover three cases. An empty second column with columnCount 2 gives an array of length 2 with null second. Fully populated columns give the same values as today. An empty first column gives null in position 0.